The media selector and publisher code pass around a "select type" as the bare numbers 1, 2 and 3, meaning nothing selected, images, or video. Readers have to rely on comments to decode these values, and the many comparisons are easy to get wrong. Give each meaning a name and use it everywhere.

Today MediaSelectorActivity.getSelectType returns 1 when there is no presenter, and the onCameraClick comment explains "select type is 1". The same literals show up in several other places: the view holder's dimming logic, the publish adapter's add-tile check, the publish presenter's count validation and reset, and the detail presenter's type fixing and limit checks. Each site has to re-explain that 1 means none, 2 means image and 3 means video. One misread 2 or 3 would swap image and video handling without any visible error. I'll add named int constants to the existing Config class, alongside the selection maximums it already holds. The values stay 1, 2 and 3, so PublisherCache storage and every existing comparison keep their current behaviour. I'm keeping plain ints rather than introducing an enum, so the int-returning getSelectType and setSelectType signatures don't change.

The video constant follows the existing "vedio" spelling used in media types so the names match. Every literal site across the files changes together, and comments are updated to name the constants. This is a pure rename, so the main risk is a missed literal or a swapped image/video value. A test should check that the holder dims images under the video type and dims videos under the image type. It should also check that the add tile shows under the none type.